RelationshipDao has three queries with identical SQL for one relationship by baby and account. Two of them are named loadMine2 and loadMine3, which says nothing about how they differ. Callers can't tell which returns a Single and which returns a plain object. The names should state the return style.

Three methods in RelationshipDao run the same SELECT on babyID and accountID, and only their return types differ. loadMine returns LiveData and re-runs when the table changes. loadMine2 returns an RxJava Single, and a missing row ends in an error. loadMine3 returns a bare Relationship, and a missing row gives null. The numeric suffixes hide all of this, so someone reading RecordRepository.getRelationship or loadRelationshipSingle has to open the DAO to learn the behaviour. I will rename them loadMineWithoutLiveData and loadMineSingle and leave the query text and signatures alone. A rename is enough because nothing about behaviour is wrong. Merging the methods would not work, since each return type matters to its callers.

The generated RelationshipDao_Impl overrides these methods, so its method names have to match. Its comments refer to the siblings by name, so those need updating as well. The two call sites in RecordRepository must switch to the new names. I should also search the project for any other callers of loadMine2 or loadMine3. The compiler will catch any that are missed, so the main check is that the build passes.